Diamond purchase and pay-way callers sometimes get their result callback twice: a failed purchase-price request reports a model and then a failure, and pay-way loading reports the raw response before it is checked. Each request should report exactly one outcome, so screens stop misbehaving.

In both `PurchaseHowMoneyDionmads` handlers, `onResponse` always calls `callback.onResult(result, false)`. When `getIsSucceed()` is not "1", it then also calls `onResult((String) null, false)`. The caller gets a success and then a failure for the same request. The fix is to guard the success call with the same "1" check, so each response takes exactly one path. I keep the existing failure branch as it is, not restructuring into if/else, to keep the change small. The pay-way handler starts by passing the raw string as `Object` before the empty check and the Gson parse. I drop that early call. The remaining branch probably reports the result once it is validated, but I still need to confirm it calls back on every path, including an empty body.

Callers such as `DiamondCallback`, which cast `json` to `String` and parse it, rely on getting a single string callback. A test should pin down that a response with isSucceed "0" triggers only the failure callback, that "1" triggers only the success callback, and that pay-way loading calls back exactly once.